The composable used for centred loading, empty and error messages across the app is named as if it were a section heading. Its own doc comment describes it as a centred message that stands where a list would be. The misleading name makes call sites in the artist, playlist, ranking, search, queue, library and player screens read wrongly, and it invites misuse as a real heading. It should carry a name that matches its role, and every caller should use that name. Nothing on screen should look or behave differently.

The shared composable that takes a title, an optional subtitle and a modifier is called SectionHeader. What it does is lay out a full-width column, padded 32.dp horizontally and 40.dp vertically and centred horizontally. Screens drop it into the slot where a list would be while that list is loading, has failed or is empty. Its doc comment already says this. In this file, HotArtistsScreen, ArtistDetailScreen, PlaylistsScreen and RankingBoardsScreen all use it for "正在加载歌手歌曲…" or "加载失败" with the error text. The name suggests a heading above content, which is not how it is used.

I am renaming it to StatusMessage and keeping the signature exactly as it is, so every call site keeps its arguments. That covers the errorMessage.value.orEmpty() and errorMessage.value ?: "" forms, and the named title, subtitle and modifier arguments in search. I considered keeping the old name with a deprecated alias. I decided against it because every caller lives in this codebase, so a clean rename leaves no stale alias behind. Because layout and padding stay the same, the change should be purely a naming one.

Other files have to follow: the home, search, player and lyrics, library, queue, history and playlist-detail screens, TitleSection, and the helper classes that call the function by name, RankingContent and TitleContent. TitleContent's comment naming the composable needs the same update. After that I still need a project-wide search for any leftover SectionHeader reference, including imports. A compile of all modules pins the rename. Any screenshot or UI test for the loading and error states should show identical output.